The guitar picker fragment calls its framework and libraries through short, meaningless names: lifecycle hooks, EventBus registration, libGDX sound loading and playback, OkDownload queue setup and callbacks, the RxJava timer, and old support-library imports. Nobody can tell what a line does without guessing, and it won't build against the real androidx, libGDX, EventBus, OkDownload and RxJava APIs the rest of the app is moving to. The fragment should be written against those public APIs by their real names, with identical behaviour: same tracking, same download flow, same back-button handling, same sound cleanup.

Today the fragment overrides `a(Bundle)`, `a()` and `i()` as its lifecycle hooks, reads arguments through `l()`, checks state with `q()` and `w()`, and gets a context from `o()`. Sounds are typed `b_2` and created through `Gdx.c.a(Gdx.e.b(...))`. EventBus is reached through `EventBus.a()`, the download queue through chained `a`/`b` calls, and the closing delay through `io.b.c_2.a(...)`. Every one of these names is unclear. The code only makes sense once I match each call to the standard API it corresponds to, by signature and by what the surrounding code expects. Neighbouring classes are getting the same treatment: the chord-mode fragment moves to `onCreate`, `setArguments` and `com.badlogic.gdx.audio.Sound`, and the sound player and countdown view move to RxJava's `Observable`, `Disposable` and `Consumer`. This file has to line up with them.

The mapping follows from usage. `a(Bundle)` is `onCreate` because it reads the fragment arguments and registers with EventBus. The no-arg `a()` that unregisters, stops the download queue and disposes sounds is `onDestroy`. `i()` only calls super and becomes `onDetach`. `q()` gets `.finish()` called on it, so it is `getActivity()`. `w()` guards UI work and becomes `isAdded()`. `o()` is passed where a context is needed and becomes `getContext()`, and `a(int)` on string resources becomes `getString`. For libGDX, `b_2` becomes `Sound`, `b()`/`a()`/`c()` become `stop`/`play`/`dispose`, and loading becomes `Gdx.audio.newSound(Gdx.files.internal(...))`. For EventBus the calls become `getDefault`, `isRegistered`, `register` and `unregister`. On the OkDownload side, the task builder becomes `setPassIfAlreadyCompleted(false)`, `setMinIntervalMillisCallbackProcess(30)`, `setConnectionCount(1)` and `build`, and the context becomes `bindSetTask`, `build`, `startOnParallel`, `isStarted` and `stop`. `downloadTask.l()` becomes `getFile()`. The queue set becomes `setParentPathFile`, then `setMinIntervalMillisCallbackProcess` with `MAX_DOWNLOAD_COUNT`, then `commit`. The closing delay becomes `Observable.timer(...).observeOn(mainThread()).subscribe(...)`. The RecyclerView import moves to androidx, and `a_(int)` becomes `scrollToPosition`.

I could wrap the odd names in helper methods and leave the call sites alone. That would keep the confusing layer and still fail against the real libraries. Calling the public APIs directly is the only way this compiles alongside the other converted classes, and it is also the most readable.

Some names depend on other files. The listener overrides turn into `progress`, `completed` and `error`, so `DownloadListenerAdapter` has to expose those methods. `onBackPressed` becomes `handleBackPressed`, so `BaseFragment` and whichever activity dispatches back presses probably need the same rename. That still needs a check, or the override silently stops being called. `DensityUtils.dp` becomes `dpToPx`, which has to exist there as well.

Behaviour must not drift. The EventBus guard still prevents double registration on re-creation. Every async callback keeps its `getActivity() == null || !isAdded()` check, including the one inside the 6000 ms timer, because the fragment can detach during the wait. The back-press logic keeps the same condition on `isStarted()` and `downloadFinished`. Teardown still stops and then disposes each non-null sound. The where-from switch and tracking calls stay as they are. The percentage text keeps its integer division, as its comment already describes.

A test should pin down several things. Creating the fragment twice registers with EventBus once. Destroying it unregisters it, stops the download context, and stops and disposes every sound. Back press returns true and keeps the screen while the overlay is up and no download is running. During an active download, back press stops the queue and hides the overlay. Changing the carousel page stops all sounds and plays only the one for the selected type. Beyond that, a plain compile against the real libraries is the main check that each mapping is right.